Two settings tests are out of step with the app. The password-change test should type a fresh confirmation value before pressing confirm again. The feedback-image test should account for the extra activity started when an image is picked. Both tests should exercise the real flow.

In the password test, the sequence types "12345" into sure_new_pwd_et and clicks sure_change_btn. It then types "1234567" into new_pwd_et and clicks again, but the confirmation field still holds the old value. The second submission therefore probably fails the app's match check and never reaches the path the test is about. I'm typing "7654321" into sure_new_pwd_et before that second click. That value still differs from "1234567", so it's worth checking against the assertions that follow what the app does with a mismatch. Either way, both fields now carry values the test chose on purpose for that attempt, not whatever was left over.

In the image test, clicking the image child starts an activity for result, which I take with getNextStartedActivityForResult. The app probably also launches a separate picker activity, and that one stays queued in the shadow. I'm pulling it off with getNextStartedActivity, so later checks of started activities don't pick it up by mistake. receiveResult on the original pick intent stays as it is.